The MTLStitchedLibraryDescriptor wrapper and its sibling Metal wrappers refer to Objective-C selectors through opaque numbered constants such as S946 or S916. Reading a property, you cannot tell which message it sends or whether the getter and setter are a matched pair without looking each number up. Casing is also inconsistent, with S916 in one file and s916 in another. I want the selectors referenced by readable names that say which property and direction they serve, with no change in runtime behaviour.

Right now each property on MTLStitchedLibraryDescriptor calls callJJ_J or callJJJ_V through ObjC.msgSend with a numbered selector. functionGraphs uses S946 and S947, functions uses S948 and S949, binaryArchives uses S916 and S917, and options uses S336 for reading and S722 for writing. Nothing in those names links them to their property. A getter and setter swapped by mistake, or a selector for the wrong property, would still compile and look plausible. The same numbers are shared across wrappers. MTLLinkedFunctions uses the S948/S949 pair for its functions property, and MTLIntersectionFunctionDescriptor reaches the binaryArchives pair as s916/s917, so the naming is not even consistent in case.

I'm renaming at the Selectors definitions and updating every call site together, because the constants are shared. functionsSelector, binaryArchivesSelector and the rest have to resolve in MTLLinkedFunctions, MTLIntersectionFunctionDescriptor and probably other wrappers, or the build breaks. The options setter becomes setOptions, matching what MTLIntersectionFunctionDescriptor uses. The options getter moves to s336, which is still a numeric-style name. Whether it should get a descriptive name as well still needs a look. Only the identifiers change. Each property's null and zero-handle handling stays as it is, and so does the raw Long passing for option bits.

The risk is pointing a renamed constant at the wrong selector string, which would compile silently. A test should pin down that each property's getter and setter send the same selector strings they sent before, especially the shared pairs used by several classes. It should also check that the options getter and setter stay distinct.